Several parameter and variable names in the punishment code say something other than what they hold, which makes the code hard to follow. In the punish path, the IP a punishment is aimed at, and the accounts found on it, are named as if they were exemptions. In `applyMade` and `applyRevoked`, the flag that says whether the change started on this server is called `announce` in one and `individual` in the other, yet neither controls announcing. I want names that match what each value actually is, with no change in behaviour, so that later work does not act on the wrong meaning.

In the punish flow, the IP is worked out as the explicit `r.ip()` when there is one, otherwise the stored `k.lastIp()`, and only for IP-based requests. That value is then used to look up the accounts on that address through `accountsOn` for the limit checks in `prepare`, and a null value later leads to the noIp refusal. Nothing about it exempts anyone. It is simply the address being punished. Calling it `exemptIp`, and the list `exemptAccounts`, suggests these addresses and accounts are spared from the limits, which is close to the opposite of their role. I'll call them `targetIp` and `accountsOnIp`.

The boolean in `applyMade` is more misleading still. It is called `announce`, but the broadcast runs whenever there is a backend, whatever the flag says. The flag only decides two things: whether warn actions run for a warning with a player target, and the second argument to `PunishedEvent`, which gets `!announce`. `applyRevoked` has the same kind of flag, named `individual`, and it only feeds `!individual` into `RevokedEvent`. The sync code in `Network` calls `applyRevoked` with `false` there, so the flag really means "this change was made on this server and did not arrive from another one". I'll name both `local` so the two methods match and say the same thing.

I could flip the polarity and call it `remote`, since both events take the negation. But that would mean inverting every literal passed at the call sites and negating inside the methods. That is a behavioural edit disguised as a rename, and it is easy to get wrong somewhere. Keeping the current polarity leaves every caller's argument value as it is. Java doesn't bind arguments by parameter name, so the call sites compile unchanged and only the method bodies, the overload that forwards with `0`, and the comment about warn actions need touching. That comment now says "announced warnings" and should say "local warnings".

Some edge cases need care. In the `thenCompose` block, `targetIp` is captured by the `thenApplyAsync` lambda, so it has to stay a single effectively-final local. The guard `targetIp != null && r.power() != null` has to stay exactly as it is, so accounts are still fetched only when limits will be checked. Inside `prepare`, the parameter `ip` keeps its name and `limitsOnIp` still receives the renamed list. No condition, default or ordering changes.

The same naming pass runs through other places. In `Network`, `done` takes a backend that is no longer confused with the `failedFor` field. The payload markers get names that match `REPLACED`, `QUIET` and `EXTRA_SILENT`, where `needsStaff` had stood for `QUIET` and `quiet` for `EXTRA_SILENT`. `Imports.start` gets `confirm` for its write-or-count switch, and `Targets.resolve` gets `allowAddress` and `allowId`. Any other callers that document these parameters, such as javadoc or the event classes' own field names, probably need a look so the wording lines up with `local`.

Because nothing should behave differently, tests should pin down today's behaviour. Warn actions run for a warning only when `local` is true and there is a player target. `PunishedEvent` and `RevokedEvent` receive the negation of `local`. A revoke applied from the network leads to `RevokedEvent` getting `true`. In the punish path, an explicit IP is preferred over the last stored IP, and no account lookup happens when `power` is null. If these pass both before and after, the rename is faithful.